The Book API has method names that do not match what the methods do. play() deletes downloaded files. isDownloading() reports the starred flag. showDetails() opens the download dialog. addToBookshelf() opens the reader. startDownload() and cancelDownload() star and unstar a book. The context menu code is therefore hard to read and easy to get wrong. The names should say what each method actually does.

In the context menu handler, the "remove download" action and the delete-files dialog call book.play(). The star/unstar menu choice is driven by isDownloading(). The menu cases call addToBookshelf, showDetails, startDownload and cancelDownload. Edition's own comments admit the mismatch: its "downloading" state is really the starred flag, and play() resets downloadState to 0. Nothing is functionally broken; the names lie. I rename them on Book to match their behaviour: removeDownload, isStarred, download, open, star and unstar. openWithOptions already fits and stays as it is. I rename rather than add aliases, because keeping both sets of names would let the misleading ones linger.

Since these are abstract methods, every override and caller has to move together. That means EBookWork and Edition, including their internal calls and comments. It also means BookViewHolder's star visibility check, SettingsActivity's bulk removal, EditionLoadTask, EditionMenuCallback and EditionPickerDialog. Any remaining callers still need a search. Behaviour must stay identical. Tests should pin down that menu item 2 removes the download, that items 3 and 4 toggle the starred state, and that the menu offers unstar exactly when isStarred() is true.